The scoreboard presenter base class, like the companion bridge and video player presenter base, implements an in-house listener interface for lifecycle callbacks. We want these classes to use the standard AndroidX lifecycle observer instead, so they fit the platform's lifecycle handling consistently.

Right now ScoreboardPresenterBase, which is generic over a layout helper, item view model and ScoreboardView, implements CompanionListener from the unnamed package. That custom listener is a lifecycle hook of our own. CompanionBridge and VideoPlayerPresenterBase are moving to androidx.lifecycle.LifecycleObserver at the same time, so this class should move too. Otherwise one presenter is still tied to the old contract while the others are not. I'm swapping the import and the implements clause to LifecycleObserver rather than keeping both interfaces, because keeping both would leave two competing lifecycle paths.

LifecycleObserver is a marker interface. Any callbacks the old listener forced on the class have to be reached through the androidx lifecycle mechanism instead. I still need to check whether anything overrides CompanionListener methods in this class or its subclasses. I also need to check whether callers register the presenter with a Lifecycle, because otherwise nothing calls it. A test should confirm that the presenter, once registered as an observer, still gets its lifecycle events and that its disposables are cleaned up on teardown.